Several layout spots pass raw numbers such as -2, -1 and 51 for sizes and gravity. Comments have to explain what those numbers mean, and that makes the code hard to read and easy to get wrong. I want these values written as the named Android constants they stand for. The behaviour should stay exactly as it is now.

In MarkerLayout's constructor the Marker is added with new LayoutParams(-2, -2, 51). A two-line comment explains that -2 means WRAP_CONTENT and that 51 is Gravity.TOP | Gravity.LEFT (48 | 3), which places the marker from the top-left corner. That comment is the only thing telling a reader what the call does. I'll use FrameLayout's LayoutParams.WRAP_CONTENT for both sizes and Gravity.TOP | Gravity.LEFT for the gravity. That needs an import of android.view.Gravity. The resulting values are identical, so layout behaviour can't change. The comment shrinks to the part the constants can't say, which is why the marker sits at the top-left.

I'll keep LEFT rather than switch to START. START would look similar, but it resolves differently under RTL layouts, and this should be a pure readability change. The same cleanup applies elsewhere: BehaviorLayoutParams, LayerMergeDialog, CancelOperateDialog, CutoutDialogFragment and NativeAdProvider get WRAP_CONTENT or MATCH_PARENT from the matching LayoutParams class. A test would only need to pin down that the marker's layout params are still wrap_content in both directions with top-left gravity.